The chart and helper code in MainActivity is hard to read and easy to misuse because many names say something other than what the code does. A "weight" parameter is really a text size. The pie builders are labelled A, B and C and stored in "second" and "third" fields whose order does not match the builder letters. "showChartData" marks connected devices, and getters named for an adapter return a helper or the filter criteria. I want every such name to match its behaviour so the chart, scan and ad paths can be followed safely. Behaviour must not change.

Today MainActivity keeps a ScanDatabase in a field called sdb and exposes it through getSdb. Several public members also have names that describe something else. The chart result holder is ChartData2, with fields pieData, pieDataSecond and pieDataThird. Every chart builder takes a float called weight, but the only thing it does is feed setValueTextSize. showChartData draws nothing: it marks devices from a connected-device list in the scanned and paired lists and returns early on null. setListener stores a ScanMode. setFileExporter stores the interstitial ad. getBluetoothAdapter returns the BluetoothHelper, and getDeviceAdapter returns the FilterCriteria.

The worst of these is the pie data. buildPieDataA builds device groups, buildPieDataB builds RSSI buckets and buildPieDataC builds vendors. PieChartDataCoroutine stores them as pieData from A, pieDataSecond from C and pieDataThird from B. updatePieChart then reads them back as group, vendor and the rest. The wiring is correct, but only someone who traces it by hand can see that, and it invites a wrong swap later. I plan to name the holder ChartTabData and its fields groupPieData, vendorPieData and rssiPieData, and to name the builders buildGroupPieData, buildVendorPieData and buildRssiPieData. The builder-to-field mapping must stay exactly what it is now: group to group, vendor to vendor, RSSI to RSSI. The refresh path that fills all three pies from one loadSummary must keep that same order.

I could leave the odd names and add comments that explain them. The KDoc already half does that, and the confusion is still there. Renaming is cheap because the callers are few. I will also rename weight to textSize everywhere it appears: buildBarData, onChartDataUpdated, updatePieChart, createPieData, pieDataOf and the three pie builders. showChartData becomes markConnectedDevices, setListener becomes setScanMode, and setFileExporter becomes setInterstitialAd. getBluetoothAdapter becomes getBluetoothHelper, getDeviceAdapter becomes getFilterCriteria, and sdb becomes scanDatabase with getScanDatabase. The field bluetoothAdapterWrapper already exists and is separate, so getBluetoothHelper does not collide with it.

The main hazard is the Kotlin callers, which use property syntax made from the Java getter names. Renaming a getter silently changes the property name, so activity.sdb, activity.bluetoothAdapter and activity.deviceAdapter must become activity.scanDatabase, activity.bluetoothHelper and activity.filterCriteria. That covers PieChartDataCoroutine, ConnectedDevicesCoroutine and FilterAndSortCoroutine. In FilterAndSortCoroutine the SQL-loading branch builds its own ScanDatabase from the helper. PieChartDataCoroutine can drop its local sdb and call loadSummary directly. ChartUpdateCoroutine needs its weight parameter and the ChartData2 comment updated. FullScreenAdListener calls setFileExporter(null) after the ad is shown, so it must switch to setInterstitialAd. I still need to search the rest of the project for setListener, getSdb and the old builder names, probably in fragments or dialogs, before I consider this done.

Nothing about behaviour should move. The empty-text path still fills only barData. The RSSI bar filter still uses the greater-than-minus-1000 check. pieDataOf still skips entries with null or zero counts. The null guard in markConnectedDevices stays. In ConnectedDevicesCoroutine, the three profile calls stay inside the try that catches SecurityException, and the last two calls stay outside it. I will not change any of those details.

For tests, the build compiling across Java and Kotlin is the first check, since a missed rename shows up there. Beyond that, a test should pin the pie mapping. Outside a refresh, groupPieData, vendorPieData and rssiPieData should hold group, vendor and RSSI entries. In a refresh they should come from createPieData with the matching distribution. An empty text should leave the pie fields unset. Each chart should use the supplied text size. After the ad is shown, the stored interstitial ad should be null.